The kr package does not build against the jp Textdata API, because its adapter callbacks and entry type refer to jp types by names that do not resolve. The kr package should compile cleanly so kr callers keep receiving kr entries from jp operations.

Textdata$CreateEntryCallback implements the jp create callback and passes every created entry through Textdata.convertEntry before handing it to the kr callback. It names the jp types as Textdata$OnCreateEntryComplete and Textdata$TextdataEntry. In Java source, a dollar sign is just part of an identifier, so these names point to top-level classes literally called that. The jp types are probably nested members of jp's Textdata, so the references should be Textdata.OnCreateEntryComplete and Textdata.TextdataEntry.

I keep the fully qualified names rather than importing jp's Textdata. An import would clash with kr's own Textdata in the same package. Renaming jp's types would change jp's public API, so I don't take that route either. The kr-side names such as Textdata$OnCreateEntryComplete stay as they are, because they are kr's own top-level classes.

The same fix is needed everywhere the kr package names a jp nested type: convertEntry, the interface and the cast in GetEntriesCallback, the superclass of kr's TextdataEntry, and the update and delete callbacks. Other kr files still need a look for the same pattern. Runtime behaviour does not change. A test should confirm the package compiles and that onSuccess delivers a kr Textdata$TextdataEntry to the wrapped callback.